The load details description screen crashes when a load has no cargo information, because the type and sizes line assumes cargo details are always present. Loads without cargo details should still open normally, with the type and sizes text simply left blank.

Right now the description delegate fills tvTypeSizes by calling makeTypeSize with cargoInfo!!. The comment beside it claims the value must be non-null here, but that doesn't hold. When cargoInfo is null, the !! throws and the whole details screen goes down over one secondary text line. The weight and volume line right above already copes with missing data through safelySetTextAndGoneIfEmpty. So the type and sizes line is the odd one out.

I'll wrap the call in cargoInfo?.let. When cargo is absent the text becomes null and the view shows nothing. Otherwise makeTypeSize runs with the same arguments as before. I'm not switching to safelySetTextAndGoneIfEmpty here, because that would also hide the view and change layout behaviour beyond the crash fix. I'll also replace the misleading comment. A test should bind a load with null cargoInfo and check that there's no exception and the tvTypeSizes text is empty. A second test should confirm that a load with cargo details still gets the makeTypeSize output.